Disruption levels are written as bare numbers (100, 101, 102, 103) across the journey UI code. These include the "is this section disrupted" checks in the content description and the section frieze. Nothing in the code says what each number means, which makes thresholds easy to get wrong and hard to change. The same levels should be expressed under shared, meaningful names everywhere they are produced or compared, and current behaviour should stay exactly as it is.

Here, `journeyContentDescription` appends the "disrupted" string when `section.disruptionLevel > 100`. `buildSectionFrieze` uses the same `> 100` test to show the disruption icon and add an 8dp end margin to the line badge. Elsewhere the mapper turns severity effects into 101, 102 or 103, with 100 as the fallback, and the model defaults and the roadmap view holder repeat those same literals. The root issue is that 100 means "no disruption" only by convention. I want the named levels in the design `UI` object (NONE, INFORMATION, NON_BLOCKING, BLOCKING), with the values kept as they are, and I will refer to them by name.

In this file both comparisons become `> UI.DISRUPTION_LEVEL_NONE`, so the strict inequality stays the same. I also need the `UI` import. The mapper, the `SectionModel` and `RoadmapItemModel` defaults, and the view holder all have to move in step, or the literals and names could drift apart. A test should pin the boundary: level NONE gives no "disrupted" suffix and no icon margin, and INFORMATION gives both. The frieze comment still says "above 100", which is still accurate.